On Android 8 and later, the lock screen overlay cannot appear. The service asks for the old system window types, and the platform refuses those types for app overlays there. Also, when the service is destroyed, the small invisible overlay it adds next to the lock view stays attached to the window manager. The lock screen should show on current Android, and it should leave no windows behind once it is dismissed.

Right now LockScreen.addViewsToWindow builds two windows. The first is a 0x0 non-focusable overlay with TYPE_SYSTEM_OVERLAY. The second is the full-screen lock view with TYPE_SYSTEM_ALERT. From API 26 those types are refused for app overlays, so the addView calls probably fail on newer devices. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. Older versions keep the old types, since TYPE_APPLICATION_OVERLAY does not exist before O. I also see that onDestroy removes only lockView. The overlayView added beside it is never taken down, so I remove it in its own try/catch. That way a failure on one window does not stop the other from being removed.

In the lock screen test I check that the lock view's LayoutParams type is TYPE_APPLICATION_OVERLAY, which assumes the test runs at API 26 or higher. I also record how many windows exist right after wake-up. After the unlock drag, the count should be two fewer. That pins down that both the lock view and the 0x0 overlay are gone, not just the lock view.